In the car registration info list, the driver's row at the top sometimes shows up without its phone, car number, car type, and start/end area fields. It should always show all of these, even after the list has scrolled or refreshed. Entourage rows should keep hiding them.

In `CarRegisterInfoAdapter`, position 0 is the driver. That branch sets the type label and hides `relation`, but it never sets the visibility of anything else. The else branch handles entourage rows and hides `tv_phone` and probably the other driver-only fields too. Because a RecyclerView reuses holders, a view that was hidden while showing an entourage row can be handed to position 0 with those fields still GONE. That is why the driver's details sometimes vanish.

Every branch of a recycled bind should set the state of every view it toggles, so I'm setting `tv_phone`, `tv_car_number`, `cartype`, `start_area` and `end_area` to VISIBLE in the driver branch. This also needs to mirror whatever the else branch hides, and I should look at how the else branch treats `relation`. A test should fill a list with several entourage rows, scroll so the holders get reused, and check that the driver row's fields are all visible.